In the online widget list, a thumbnail that fails to load leaves its loading spinner spinning forever. Downloading a widget whose thumbnail fetch fails also aborts before its font is fetched. The spinner should clear on failure, and the font should download regardless of the thumbnail.

In WidgetAdepter the Glide listener hides progress_widget only in onResourceReady. onException just returns false, so a failed thumbnail leaves the spinner over the row. I'll hide the spinner in onException as well and keep returning false, so Glide still runs its own failure handling on the view. The sibling adapters FontAdepter, WidgetAdepterOffline and CustomWidgetAdepter have the same one-sided listener, while CustomWidgetAdepterOffline has the reverse one, hiding the spinner only on failure, so they all get the matching fix.

In loadFont, downloadFile returns null on failure, and calling toString on that throws before the font download starts. The method already expects a String, so I'll drop the toString call and let thumb be null. One edge case: setWidgetThumbLinkOffline will then receive null, so I should probably check that WidgetDao tolerates a null thumb link. A test should pin down two things: after a failed thumbnail load the spinner is GONE, and when the thumbnail download fails the font download still runs.